The interstitial ad code in Change_To_MaleVoice_Activity calls the ad SDK through single-letter methods such as a(), b() and c(). That makes it hard to read and keeps it out of step with the SDK's documented API. The calls should use the SDK's real, descriptive method names, with unchanged behaviour.

Right now the InterstitialAdListener overrides are named a, b, c, d and e. The load callback checks interstitialAd.b() and then calls interstitialAd.c(). The activity starts loading with interstitialAd.a(). From how these are used, a(Ad) is the load callback, b() is the loaded check, c() shows the ad and a() triggers the load. That matches onAdLoaded, isAdLoaded, show and loadAd. The remaining callbacks map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, the same mapping I'm applying in ChangeVoiceActivity and the splash screens.

Renaming is better than leaving the letters and adding comments. With the documented names, @Override binds to the SDK's real interface and the compiler confirms each name exists on it. The body bodies stay as they are. The show-on-load behaviour stays, and the empty callbacks stay empty. The onError override keeps its name. Other files that use the same letters need the same rename, including the AdMob listener and AdError.getErrorMessage in the splash activities. A test should check that the activity compiles against the SDK, that loadAd runs once, and that show only happens after isAdLoaded returns true.